The space note requests (creating, editing, archiving, restoring, deleting notes and similar) hand their results back through callbacks on whatever thread the shared scheduler helper picks. Callers use these callbacks to update the UI straight away, so delivering them off the Android main thread risks crashes and ordering problems. Results from every request in this class should come back on the main thread, as the sibling syncer's requests already do. The existing success and failure rules, including the ones for empty streams and repeated emissions, should stay exactly as they are.

Every request in SpaceNoteRequest follows one pattern. It flatMaps the session observable into an ApiClient call, usually records the emitted item in a local response variable through doOnNext, and then sets both subscribeOn and observeOn to RxSchedulers.get(). The callbacks run in doOnComplete, doOnNext or the error path. That means the thread the caller hears back on depends entirely on whatever RxSchedulers.get() returns. Nothing in the request itself ties delivery to the main thread, and callers that touch views from onSuccess or onFailure are probably the ones hitting trouble.

The fix I want is to pin both operators to AndroidSchedulers.mainThread() in every request, and to drop the RxSchedulers import, which nothing else in the file needs. There are two alternatives. One is to keep the helper and change what it returns, but that would affect every other user of RxSchedulers across the project, and I don't want that reach here. The other is to copy the split the syncer uses in its join permission request, which subscribes on Schedulers.io() and observes on the main thread. That would also be reasonable, but the requirement in front of me is about where results are delivered, and I'm keeping this change narrow. I do still need to check how the ApiClient calls and the session observable schedule their own work. If any of them run synchronously when subscribed, moving the subscription onto the main thread matters, and I want to confirm that before settling on it.

The callback rules have to stay as they are, and the comments in the file spell them out. Most requests call onSuccess only from doOnComplete when response is non-null, so an empty stream produces neither onSuccess nor onFailure. archiveNotes and the restore request call onSuccess from doOnNext with no guard, so they can fire several times or never. The notebook request clears the cache in a doOnNext step before it reaches the schedulers, so the cache is cleared even if the stream fails later. The request that removes local notes only does so after a non-null response on completion. None of this logic changes; only the thread it runs on does.

Ordering is one subtlety. Side effects placed upstream of subscribeOn and observeOn, such as VelviTraManager.refreshNotes, restoreNotes and clearNotebookCache, run on whatever thread emits the upstream item. They will not necessarily run on the main thread just because delivery moves there. Only the operators after observeOn, such as the doOnComplete and doOnNext callbacks, are guaranteed to be on the main thread. I should keep that in mind and not assume those manager calls become main-thread work.

Alongside this, VelviTraSyncer gains a setInstance hook, which probably lets tests swap in a fake syncer, and a getJoinPermission request that already observes on the main thread. Other places in the project that were built around RxSchedulers in tests may need to switch to overriding the Android main-thread scheduler instead. Any test setup that relied on RxSchedulers.get() to make these requests synchronous needs a look.

Tests should replace the main-thread scheduler with a trampoline through RxAndroidPlugins, and replace the computation schedulers as needed. With that in place, for a representative request they should check four things. A single emitted response followed by completion calls onSuccess once. An empty stream calls neither callback. An error reaches onFailure. The unguarded doOnNext requests call onSuccess once per emitted item. A separate check on a real Looper could confirm that the callbacks are delivered on the main thread.